The channel handler's error handling is hard to follow. Every failure path builds an error through a type called `v7.a_2`, and every reply path turns throwables into error lists through `H3.g_2.t`. Neither name says what it is. Anyone reading or debugging how errors travel back over the webview pigeon channels has to chase these down first. The error type and the error-wrapping helper should get descriptive names and sit in a sensible package, so the handler reads plainly. Behaviour must not change: the same error codes, messages, details and reply lists as today.

The handler does two error-related things. On the sending side, when a reply from the Dart side is not a `List`, it builds an error with code "channel-error" and a message naming the channel, such as the `AndroidMessage`, `Certificate`, `ClientCertRequest` or `ConsoleMessage` `pigeon_newInstance` channels. When the reply is a list carrying an error, it builds the same kind of error from the code, message and optional details and wraps it in `Result.failure`. On the receiving side, `onMessage` catches any `Throwable` and passes it to `H3.g_2.t`. That helper produces the list sent back: code, message and details for the channel's own error type, or the class simple name, `toString()`, and a cause-plus-stacktrace string for anything else.

The names carrying all of this, `v7.a_2` and `H3.g_2.t`, say nothing about their purpose, and it is unclear why they are named that way. I want the error type to read as what it is: a pigeon error with a code, a message and details. I want the wrapper to read as turning a throwable into a pigeon error list. So the type becomes `PigeonError`, a `Throwable` with `@JvmField` `code` and `details` and an overridden `message`. The object becomes `PigeonUtils` with `wrapError`, and both live in `app.bridge`. I keep `@JvmStatic` on `wrapError` and `@JvmField` on the fields. Any Java callers probably rely on static and field access, and this keeps that access intact.

I could add a factory function for the "channel-error" case, since the four branches repeat the same construction with only the channel name changing. But that reshapes the handler beyond a rename. It makes it harder to confirm that nothing else moved, so I keep each call site as it is and swap only the names. The doc comment on `onMessage` names the wrapper, so it has to follow the rename.

On edge cases: `wrapError` must keep its `is` check pointed at the renamed type. If the check still pointed at the old class, every pigeon error would fall into the generic branch, and Dart would see a class name and a stacktrace instead of the real code and message. The field order in the error list must also stay code, message, details. `details` stays `Any?`, while the handler passes a `String?` from the third slot, and that still fits. In the "channel-error" branches the constructed error does not look like it reaches a caller before `return`. That is a behaviour question separate from this rename and deserves its own look.

Other places that still need updating include every remaining import or reference to `v7.a_2` and `H3.g_2` elsewhere in the project, since the old package and class names go away. Anything that reads `code` or `details` through a field from Java needs a check too. It probably compiles unchanged thanks to `@JvmField`.

A test should pin down the reply contents. Passing a `PigeonError` to `wrapError` should yield exactly its code, message and details. An ordinary exception should yield its simple class name, its `toString()`, and a details string starting with "Cause: ". On the handler side, a three-element error reply on one of the channels should produce a failure whose error is a `PigeonError` with matching fields.